Several classes unwrap a Context to its hosting Activity through a helper named `g_2.e`, whose purpose can't be told from its name. The task is to use the readable, descriptive Hilt helper for finding the Activity across all these call sites, so readers can see what each cast relies on.

In `FlightNotificationCallback.onError`, after `CustomProgress.dismiss()`, the code casts `g_2.e(context)` to `Activity` and passes it to `DeltaAndroidUIUtils.showErrorDialog`. The same pattern shows up in `FlightLegsDialog`, `OverlayView`, `TextViewWithBullet`, the profile sections, and several Kotlin composables and view models. The name `g_2.e` says nothing about intent. Hilt's `FragmentComponentManager.findActivity` does what these sites need: it resolves the Activity behind a possibly wrapped Context. So I swap the import and each call to use it.

The behaviour should probably stay the same: each site still casts to `Activity`, so a non-Activity result still throws ClassCastException, as several comments note. I keep those casts and don't add handling. Every file importing `g_2` has to change together, including the fully-qualified use in `TextViewWithBullet`, and the code must still compile. A test should check that `onError` finds the Activity from a ContextWrapper.